When a project's configuration of external repositories (Subversion or Git) changes, the resource traceability configuration registry does not notice. Listeners learn about the change only when the project itself is created or removed. Until then, traceability and revision handling for the newly configured repositories can work from stale project configuration. The registry should react to that configuration as well.

Right now the context listener in RtConfigurationRegistry registers with cfgService for rtConfigId only. That happens when a context is created, and the listener is unregistered again when the context is removed. On contextCreated it refreshes the context and calls projectConfigurationChaged. So configuration change listeners hear about a project when it is made, but they never hear about later edits to its external repositories configuration. The simplest fix follows the existing pattern: register the same listener for externalRepositoriesConfigId next to rtConfigId in contextCreated. Then the existing callback handles both through the same refresh path, and I don't need a separate listener class.

The one thing that has to stay symmetric is removal. contextRemoved must unregister the externalRepositoriesConfigId listener too, or a removed context keeps a dangling registration. I still need to check that the existing change callback does the right thing for this config id; it probably refreshes generically. A test should make a project, add Subversion and Git repository configurations, and check that a registered change listener hears the project name again.